In the activity-recommendation screen (HuodongTuijianActivity), the field that holds the month filter's TextView is misspelled as `hdtjMonthstTextView`, with a stray "t". Its siblings are named cleanly (`hdtjTypeTextView`, `hdtjDiquTextView`, `hdtjStateTextView`), and the view ID it binds to is `hdtj_select_months_tv`. The typo makes the field harder to search for and easy to mistype when editing the filter logic. Please give it a correctly spelled name that matches its siblings and its layout ID. The screen's behaviour must stay exactly the same.

The activity keeps four TextViews for the filter bar: type, region, months and state. Each is bound in setup with findViewById and registered with this as its click listener. The months one is declared as `hdtjMonthstTextView` and bound to `R.id.hdtj_select_months_tv`. The click handler sets the month selection, turns it orange (#F88000), puts the nav_up drawable on the right and opens the month dialog. The dialog callback for selectType 3 sets it back to #999999 and writes monthString into it. The back-navigation path resets its label to "月份" along with the other three.

Nothing is functionally wrong. The problem is only the extra "t" in the identifier. It breaks the naming pattern the other three fields follow and doesn't match the layout ID. Anyone grepping for "MonthsTextView" or typing the name by analogy with its siblings will miss it.

The fix is a plain rename to `hdtjMonthsTextView`, done consistently at every reference in the file. Those are the declaration, the findViewById binding, the setOnClickListener call, the two calls in the month click branch, the three calls in the selectType 3 callback, and the setText in the back-navigation reset. I'm keeping the rest of the naming scheme as it is, including the pinyin prefix. Renaming the layout ID or the other fields would widen the change into resource files for no gain. I'm also leaving behaviour alone. For example, the callback still sets nav_up rather than a down arrow, exactly as before. Mixing a rename with a behaviour change would make review harder.

The field is private, so nothing outside this class can reference it and the rename stays inside this file. I still want to search the project for the old spelling to rule out reflection or string-based lookups, which would be unusual but cheap to check. A missed reference would fail to compile, so a successful build confirms the rename is complete.

There's no new logic to test. What matters is that the month filter still works end to end after the build. Tapping it should highlight it and open "请选择月份" with the month list. Choosing an entry should write the month text in grey. Going back in the web view should reset the label to "月份" along with the other filters.